Inside the in-game web dialog, pressing Back always closes the whole dialog, even after the player has followed links to other pages. For example, going from help to rules and pressing Back should return to help, not dismiss everything. Back should step back through the dialog's page history and close the dialog only when there is nothing left to go back to. Also, opening a second page of the same kind (help and then rank) should replace the first dialog rather than stack on top of it.

The current test calls onKeyDown with KEYCODE_BACK, idles, and expects the dialog to be gone. That matches how the dialog probably behaves today: Back dismisses it without checking the WebView inside it. I want the Back handling in VWebDialog to ask the gameWebview whether it can go back. If it can, it calls goBack and keeps the dialog open. If it cannot, it dismisses as before. I prefer this to overriding onKeyDown alone, because Dialog usually acts on Back when the key is released. So the test sends a full down/up pair through dispatchKeyEvent, in a small back helper that also idles the Hall looper. That way the test goes through the same path a real key press takes.

For the test I push two entries onto the ShadowWebView history. The first Back should leave the dialog showing and record exactly one goBack invocation. The second Back, with only one entry left, should close the dialog. I also need to check the replacement rule. After opening help and then rank, the first dialog must no longer be showing, and GameJNI.closeUrl(1) must then close the rank dialog. What argument 1 stands for, and how the code decides that help and rank are the same kind of page, still need a look in GameJNI before I rely on it.